News list results arrive on a background network callback and are applied to the fragment's list from that thread, while the ListView reads the same list on the UI thread. This can crash or corrupt the display. Results for loading more news and for attachment replies should update the list safely on the UI thread.

In MultiHandler, the reply handlers for the news load task and the news attachment task run on whatever thread delivers the network response. Right now newsLoadTask.applyResult(Boolean.TRUE) and the reset of isLoadingMore on the BaseNewsListFragment run directly on that thread. The attachment branch likewise checks fragment.loadTask and rebuilds the list there. The adapter's ListView reads that list on the main thread, so a background change can race with layout. That probably causes inconsistent-adapter crashes.

My fix keeps JSON parsing, including the assignment to newsLoadTask.data, on the callback thread. I post only the list-mutating part to a Handler on Looper.getMainLooper(). The superseded-request check (fragment.loadTask != newsAttachmentTask) must also move inside the posted block, so it is judged at apply time and not before a newer request begins. The early return inside the lambda now only leaves the lambda, which still has the intended effect. Exceptions thrown in the attachment block are caught by its own try/catch inside the post. A test should confirm that applyResult runs on the main looper and that a stale attachment reply is dropped.